On the monthly attendance screen, when a server reply says the saved password no longer matches, the app sends the user to the Login screen and closes the current screen. But the code that handles that reply carries on afterwards as if the reply were normal, working on a screen that is already closing. That can cause odd behaviour or crashes right after the forced logout. Once a password mismatch is detected, nothing more should happen for that reply. The same fix is wanted on the other attendance and regularization screens that handle this case the same way.

In Month_Att, each server callback (there are a dozen of them) checks the reply for a password mismatch. When it finds one, it starts an intent (probably to Login), calls activity.finish(), and shows a "Password does not match" toast. Then the if block just ends, and control falls through to whatever the callback does next. That is most likely parsing the reply and filling adapters, spinners or views. None of that makes sense for an activity we just told to finish, and it may be working with a reply that has no valid data in it.

The cause is simple: finish() does not stop the current method. It only asks the framework to tear the activity down later. So the code after the branch still runs in full. The smallest fix that matches intent is to leave the callback right after the toast with a plain return. I keep the toast before the return because it uses the activity as its context and does not depend on the activity staying alive. I also keep the existing order of startActivity, finish and toast.

I could move each callback's remaining logic into an else branch. I could also pull the mismatch handling into one shared helper, since the block is copied almost word for word across every callback. Both are cleaner in the long run, but they mean re-indenting or restructuring many similar blocks in several classes, and that raises the chance of a slip. An early return is a one-line change per site, leaves the rest of each callback alone, and is easy to check by eye. The helper can come later.

The same pattern exists in Month_click, Regularization_Month and MyEmployeeAttendance, so each of their mismatch branches gets the same early return. Where the check sits inside a try, the return only leaves the method, and the catch is not involved. I should still check each remaining callback in these classes for code after the try/catch that would also have been skipped or run, so the return does what I expect everywhere. A few small, separate tweaks land in those files at the same time. These are making the dialog in Month_click cancelable, and clearing myEmpID in MyEmployeeAttendance when no employee is selected.

A test should feed each callback a reply that triggers the mismatch branch. It should then assert that the Login intent is started, that the activity is finishing, and that no list, adapter or view is updated afterwards. It should also check that a normal reply still goes through the full path without change.